The permission check in CacheUtils calls a support helper through the opaque name android.support.v4.a.a_2.b, which says nothing about what it does. Callers should use the standard, readable ContextCompat.checkSelfPermission, so the code is understandable and consistent with the rest of the project.

Right now CacheUtils loops over the requested permissions and adds each one whose check returns PERMISSION_DENIED to missingPermissions. The check goes through a_2.b in package android.support.v4.a. Nothing about it is broken. The trouble is that the name hides its meaning: b looks up the permission for the process's own pid and uid, and it throws if the permission is null. The helper class itself is moving to android.support.v4.content and being renamed to ContextCompat, with its public methods renamed to getDrawable, getExternalFilesDirs and checkSelfPermission. Because of that, the fully qualified reference here would stop compiling anyway.

I'll import ContextCompat and call checkSelfPermission with the same arguments and the same comparison, so the behaviour stays the same. StorageRoots needs the matching update to getExternalFilesDirs. Other references to the old package probably exist too and still need a search. A test should confirm that denied permissions still end up in missingPermissions.